The match-state holder for the football game uses field names that have nothing to do with football. The scoreboard uses `slots` for the two teams' scores and `score` for the game clock. `lives` holds the current down, `coins` and `stage` hold the line of scrimmage and the first-down marker, `mode` holds possession, `flags` counts timeouts, and `sheetA`/`sheetB` are the two teams. Reading the HUD, camera, input and actor code is slow and error-prone. I want these fields renamed after what they mean in the game, everywhere they are used, with no change in behaviour.

The HUD code reads match state through fields whose names mislead. `updateInfoText` builds the scoreboard lines: it appends `slots[0]` and `slots[1]` as the two scores and checks `state >= 4` to print "OT". It prints `lives + 1` with an ordinal as the down. It gets yards to go from `Math.abs(stage - coins) / 192`, clamped to 1..99, and prints `flags` after "TO: ". The camera block draws the first-down marker only when `coins > stage`. Elsewhere the code picks the lead unit from `mode * 11`, or `(mode ^ 1) * 11` when `timeLeft == 1`. The clock countdown divides `score` into seconds. None of these names hints at what it holds.

Once the uses are read together, the meanings are plain. `slots` holds scores, `score` is the clock in milliseconds, `state` is the quarter, and `lives` is the down. `coins` is the line of scrimmage and `stage` the first-down line, both in units where 192 is a yard. `mode` is the team in possession. `timeLeft` is a play kind, where 1 flips the active side and seems to mean a kicking play; I'm not sure what 2 means, so `playKind` stays neutral. `flags` is timeouts, which is plain from the decrement in the timeout handling. `kills` seeds the camera's x and is the ball spot. `sheetA`/`sheetB` are the team sections. The renames are `scores`, `clock`, `quarter`, `down`, `lineOfScrimmage`, `firstDownLine`, `possession`, `playKind`, `timeouts`, `ballSpotX`, `teamA` and `teamB`.

A rename is the right fix here. Adding comments or wrapper getters would leave the bad names as the real identifiers that every caller still types. Making `playKind` an enum would change the data types and the save format, and that is more than this task needs. The saved fields get names too: `posX` becomes `matchMinutes`, `bonus` becomes `matchLengthIndex`, and `sheetIndexA`/`sheetIndexB` become `teamIndexA`/`teamIndexB`. `setSheets` becomes `setTeams`, and `writePos` becomes `bufferPos`, since the loader also reads through it. `level` becomes `firstReceiver`, but I still need to confirm that from its uses.

The part that needs care is keeping every expression exactly the same. In the comparisons `lineOfScrimmage > firstDownLine` and `possession != BattleEngine.sideIndex`, the operands must stay in the same order. The `^ 1` side flips and the `* 11` unit offsets must also stay as they are. In `spotSide`, `fromMidfield <= 0` must still give `possession ^ 1`. The `(clock + 1000 - 1) / 1000` round-up stays. The initialiser in `GameState` resets the same set of fields to zero. The save reader reads bytes in the same order, so existing saves still load.

Because a Java rename breaks the build at every stale reference, the compiler will find any use I miss. The project has more users than this HUD file. The main game loop uses timeouts, play kind, possession, ball spot and line of scrimmage. `Actor` clamps movement to the line of scrimmage and checks possession. The camera and AI code probably read these fields too, and I still need to check them. I must not confuse `CameraDirector.mode` with the old `GameState.mode`; only the `GameState` one is renamed.

Since behaviour should not change, a test should fix the outputs before and after the rename. Set scores, quarter, down, line of scrimmage, first-down line, possession and timeouts to known values, and compare the `updateInfoText` strings. One case should use quarter 4 to get "OT", and one should use play kind 1, where the down lines are empty. Another case should put the line at midfield to get "THE 50", and others should land on each side to check which team name is shown. A save round-trip should confirm the saved fields come back in the same order.